In GroupAwareEntryManager's ancestor walk, the local that holds the NonMemberPrivilege column is misspelled as nomMemberPrivilege. SectionEntryManager has the same typo. It makes the code harder to read and search, so both should be spelled nonMemberPrivilege with behaviour unchanged.

On each pass of the loop over ancestor folders, before checking for a shared, group-aware folder, it reads NonMemberPrivilege with getObject into an Integer. That keeps SQL NULL as null, which the comment says later means deny all. The value is then passed to resolveDirectEntryAccessibility with handleTopFolder set to false. The variable is named nomMemberPrivilege, which does not match the column or the concept, so grepping for nonMemberPrivilege misses this spot. SectionEntryManager repeats the same misspelling in its matching loop.

I am only renaming the local and its one use in each file. The getObject read, the Integer cast, the null handling and the argument order all stay the same. Since it is a local, nothing outside the method can depend on the name, so no other code changes. No new test is needed. Existing tests that cover a NULL and a non-null NonMemberPrivilege on a group-aware ancestor should still pass unchanged.